The wallet tab test for a card account stops right after the upgrade button opens the material page. It only checks that the page received the card number and an extra that hides its title. It never drives the upgrade itself. A regression could lose the balance during the card-to-wallet move, fail to show it on the success screen, or leave the upgrade button visible, and the test would still pass. The test should follow a card user from tapping upgrade to a working wallet, and confirm the card's balance carries over every step of the way.

Right now cardAccountUpgradesWithItsCard waits for the card balance "50.00" and the "一卡通" label, then clicks the upgrade image. It drains the shadow's started-activity queue until it finds the CompleteMaterialActivity intent. After that it asserts only on that intent's extras: cardId equals "20190001", and noTitleLayout is present. No activity is ever launched, so the page's real behaviour is not tested. That covers card verification, showing the balance, submitting the identity details, and what the home screen shows afterwards.

I want the test to open the material activity and act like a user. The check on the noTitleLayout extra becomes a check that titleLayout is GONE. The check on the cardId extra becomes a check that inputCardNumEditText is prefilled with "20190001". Then the test enters the card password, taps verifyPwd, and waits for balanceMoney to show "50.00". It fills in a name and ID number and confirms. It opens the SubmitSuccessfulActivity that was started for result and checks that balanceText reads "50.00". Last, it switches the home tab away and back with one_clicklayout and three_clicklayout, then waits until moneyTV shows "50.00" and upgradeAccountImg is GONE, which shows the account is now a wallet. I use the base class helpers (click, next, type, startedForResult, open) rather than the hand-written getNextStartedActivity loop, so the Intent, shadowOf and assertTrue imports go away.

Switching tabs matters because the home screen probably reloads the account only when the tab is shown again. The wait combines both conditions so it cannot pass on the old card balance before the refresh happens. Both the card and wallet balances are "50.00", so the hidden upgrade image is what actually tells the two states apart.

The full flow makes more real server calls through the shared test base. Its HTTP helper has no read timeout, so a stalled backend could hang the whole run. I am setting a 15000 ms read timeout there so that a stall fails the test instead.